SkinPreviewLambda and many sibling classes import Unit and Function2 from short opaque packages (g5, s5) instead of the standard Kotlin names. They should refer to kotlin.Unit and kotlin.jvm.functions.Function2, so that the code is readable and consistent and resolves against the real Kotlin runtime types.

SkinPreviewLambda implements Function2 and takes its Unit from packages named s5 and g5. The @Override comment on invoke also names s5.Function2. Those names say nothing about what the types are. They probably also keep this class from matching code that expects the standard kotlin.jvm.functions.Function2. Sibling classes across app.backend, app.chat and app.call are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.coroutines and kotlinx.coroutines. So the fix here is just to point the two imports and the override comment at the standard names.

I leave the behaviour of invoke alone. It still casts obj to Composer and checks the low bits of obj2. The other short imports, r0.Composer, x1.Density and d1.l0, are not standard Kotlin types, so they stay as they are. I still need to check that no other g5 or s5 references remain in the file. A compile of the module is the real test: if invoke still overrides Function2.invoke and Unit.INSTANCE resolves, the switch is correct.